The generated dependency-injection classes for the home screen are written against opaque short types and methods (sr, aep, sp, sq, st, and a()) instead of the Dagger and javax.inject API they actually stand for. Nobody can read or maintain them, and they don't line up with the library. Each factory, including the one supplying PreferenceHolder, should be expressed in terms of the standard Dagger types so the wiring is understandable.

Today ScanModuleFactory implements sr, holds an aep<ScanResultsProvider>, and exposes a() that wraps new PreferenceHolder(scanResultsProvider.a()) in st.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they're used, sr behaves like a factory, aep like a provider with a single getter, and st.a like a not-null check. Probably sp and sq in DaggerHomeComponent are the members injector and the double-check wrapper. Their names are unclear, and that makes the file hard to follow.

I'll switch to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, and get(), and leave the behavior alone: same constructor assertions, same message, and a new PreferenceHolder built on every call. Renaming just this one file would leave it incompatible with callers. So the sibling factories (SignalFactory, ScanResultsFactory, OperatorFactory) and DaggerHomeComponent, including its DoubleCheck.provider wrapping, have to change together. Any remaining users of the old names still need a check. A test should confirm that get() returns a fresh non-null PreferenceHolder and that the delegate provider's get() is called.